Event class names in the app are opaque numbered variants, such as CouponEvent2, that say nothing about what happened. Rename them to describe the user action. In this file that means the event fired when a user opens a coupon. Readers and subscribers should be able to tell what each event means without tracing who posts it.

CouponLoader has an onEvent handler for CouponEvent2 that stores the event's coupon in Hawk under "hawk_coupon_current". SlideCouponsListFragment posts that event just before it shows the coupon popup, both when a LinearLayout is tapped and in the else branch that does not open the coupon in the browser. So the event really means "a coupon was entered." I am naming it CouponEnteredEvent, which sits alongside the other renames across the events package, such as TopCouponEnteredEvent and HomeOfferClickedEvent.

Behaviour must not change. The Hawk key, the getCoupon accessor and what the handler body does stay as they are. I am renaming only the import, the handler parameter and the Javadoc.

The event bus probably dispatches onEvent by parameter type. A subscriber or poster still using the old class would therefore fail to compile, or miss events if it falls back on reflection. I need to check every reference across the project, including the analytics files that import these events.

A test should post CouponEnteredEvent with a coupon and then assert that "hawk_coupon_current" holds that coupon.